Our Hilt-backed view-binding fragment base stores its injected context wrapper only as a plain ContextWrapper, even though Hilt builds a fragment-aware ViewComponentManager.FragmentContextWrapper. Anyone working with that public field has to know this and cast it at every use. The field should carry the fragment-aware wrapper type so its extra behaviour is reachable directly, while injection and attach checks behave as before.

Today injectOnce builds the wrapper lazily through FragmentComponentManager.createContextWrapper(super.getContext(), this) when the field is still null, and also records contextInjected from FragmentGetContextFix. The factory's declared return type is a plain ContextWrapper. So the field is typed that way even though, as I understand Hilt, the object is probably always a ViewComponentManager.FragmentContextWrapper. I still need to confirm that for the Hilt version we pin. If it ever returns something else, the new cast throws a ClassCastException on first injection instead of failing quietly later. I prefer that early failure.

I considered keeping the broad field and casting wherever the fragment-specific wrapper is needed. That spreads the same assumption over many call sites, so I cast once at creation and narrow the public field's type. The wrapper is still a ContextWrapper subclass, so the onAttach guard keeps working: it compares FragmentComponentManager.findActivity on the wrapper against the attaching activity, and I am only making its comment name that call in full. The ContextWrapper import can go from this file if nothing else here still names the type. Callers that read the field should be checked, though widening at read sites still compiles. A test should show that after attach the field holds the fragment-aware wrapper. It should also show that a second attach to the same activity passes, while one to a different activity fails with the "onAttach called multiple times" message.